The code that sets a value on a widget's scene model is typed against the wrong definition. The model lookup returns a widget-style definition, but this path still treats it as a ModelDefinition. It checks the index against slots and writes into slotValues. It should check against the definition's model ids and store into the scene model's vertex labels, so that values go to the right place.

Right now, in this method, the widget must have a modelType that passes the 6 check. The code then fetches the definition from DefinitionLoaders.modelDefinitions.getDefinition and creates widget.sceneModel if it is missing. It refreshes the hash and bounds-checks index against definition.slots.length, then writes into sceneModel.slotValues. That lookup probably returns a Widget now, so the ModelDefinition typing and the slots/slotValues fields are the wrong ones. I'll retype the local as Widget and check the bound against modelIds.length. The write goes to vertexLabels.

Nothing else in the flow changes. The hash is still refreshed before the range check, so a bad index still replaces the uid before it throws, and markVisibleWidget still runs only on success. SceneModelData's constructor must accept this definition type, which I still need to confirm. A test should cover indices at 0, at modelIds.length - 1 and at modelIds.length. It should also check that negatives throw, and that a valid call writes vertexLabels.